The loop-listen settings live in static fields named LOOP_SINGLE and LOOP_ALL. Those names read like fixed constants and do not say what they hold. One actually holds the number of plays per word and the other the pause in seconds. Nearby, repeatCount really tracks which of the two players shows the next word. I want these renamed so each name matches its meaning, with no change in behaviour.

In the completion listener, a word is replayed while owner.playCount is below LOOP_SINGLE, and each replay is delayed by LOOP_ALL * 1000 ms. LoopPlaybackCallback also waits LOOP_ALL seconds before advancing to the next word. So LOOP_SINGLE is the repeat count per word and LOOP_ALL is a delay. Both are mutable statics that the settings panel writes, so the all-caps constant style misleads as well. I'll call them repeatTimes and delaySeconds. In LoopListenActivity, repeatCount only toggles between 1 and 2 to choose secondPlayer or firstPlayer in LoopAdvanceRunnable, so activePlayer fits it better. The local typeFaceSpinnerAdapter is really the loop-type adapter and gets renamed too.

This is a pure rename. The defaults stay 1 and 2, and every comparison and multiplication keeps its form. Every reader and writer has to follow: this listener and its Javadoc, LoopShowClickListener, LoopSettingConfirmListener, LoopPlaybackCallback, LoopAdvanceRunnable, and the TalkLoopTest fields, assertions, restore method and comments. The existing tests need no new cases. They just have to keep passing against the new names.